Across the app, code reaches the data API through many inconsistent entry points. This click handler calls DataApiManager.instance.getDeviceService() and getUserService(), and elsewhere there are deviceApi(), getDeviceApi(), api().request and instance.api.sendRequest. Some subscriptions also go through an unclear single-letter `c` call instead of the normal RxJava subscribe. This makes call sites hard to read and hard to keep in sync with the data layer. Every caller should use the single accessor path that DataApiManager now exposes for the device and user services, and should subscribe in the standard way. Behaviour must stay the same.

This click handler dispatches on `kind`, and several branches talk to the backend. The storage-format branch builds a "/API/General/Storage/Format" request, calls DataApiManager.instance.getDeviceService().setDeviceParam with the JSON string, and maps the reply through StartFormatParser and StartFormatResponseMapper. It then subscribes a LambdaObserver with `observable.c(observer)` and stores that observer in storageDisposable. The register-code branch calls CoreManager.instance!!.client.requestData(...).c(RegisterCodeCallback(this_)). Logout calls DataApiManager.instance.getUserService().logout(), and the nickname branch calls getUserService().setNickname(bodyStr).c(NicknameSaveCallback(...)).

The problem is that DataApiManager is reached through getter-style accessors on `instance`. Other call sites in the project are moving to the apiManager property with deviceService and userService properties, and setDeviceParam is becoming the one device-parameter call. Those call sites include FeedbackUploadCoroutine, ClickActionHandler, MessageNotificationViewModel, MotionDetectionViewModel2 and StitchRequestMapper. To match them, I switch this file to DataApiManager.apiManager.deviceService and DataApiManager.apiManager.userService. The `c` calls are probably just an unclear alias for subscribe, so I replace them with `.subscribe(...)`. That keeps the same observers and callbacks, and readers no longer have to guess. I keep the branch structure, scheduling and handler wiring as they are. Only the access path and the subscribe call change. A larger refactor that injects the services is possible, but it would touch far more than these call sites.

Some edge cases need care. The format branch must still assign the same LambdaObserver to storageDisposable after subscribing, so the fragment keeps its handle to the running request. The register-code path still depends on CoreManager.instance!! and will throw if it is unset, and I leave that alone. Logout remains fire-and-forget here: nothing subscribes to the returned value in this branch, so it stays unsubscribed as before. I should check that `subscribe` on the returned types accepts RegisterCodeCallback and NicknameSaveCallback directly, meaning they are Observer or SingleObserver implementations of the matching shape. Otherwise the call would need adapting.

Other call sites that still use DataApiManager.instance or the old method names need a project-wide search so the build keeps compiling. A test should confirm three things. Triggering the format click posts the same path through deviceService.setDeviceParam. Results reach StartFormatHandler and errors reach StartFormatErrorHandler. The nickname and register-code callbacks still receive their results.